ProgressDialogHost, the composable body that builds the progress dialog's action, imports its core types from short, unclear packages: core.Unit, coroutines.CoroutineScope, functions.Function0 and Function2, and runtime.Composer, ComposerImpl and ComposerEmpty. It should use the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types instead. That way it builds against the real libraries and matches the sibling screen classes being moved the same way. The skip and remember behaviour must stay the same.

Right now `invoke` casts the incoming composer to `ComposerImpl` for both the skip check and the group work. It skips only when the low two bits of the changed value equal 2 and `getSkipping()` is true. Otherwise it opens a replace group and combines `changedInstance` and `changed` over `$scope`, `$state`, `$uiState` and `$onDismiss`. It rebuilds the action only when something changed or the remembered slot equals `ComposerEmpty.EMPTY`. Every one of those types comes from packages that do not match the Kotlin and Compose libraries. The other composable bodies are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.Composer`, so this class has to follow them.

I will use the `Composer` interface for both `skippingComposer` and `composerImpl` instead of finding an implementation class. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance` and `rememberedValue` are all called on that interface here. Keeping the variable names limits the edit to types and leaves the logic as it is. The empty-slot sentinel is reached from Java through `Composer.Companion.getEmpty()`. The `RitualsContent` body makes the same swap, so the identity comparison keeps its meaning. `owner.Owner2` and `app.ui8.AchievementUiKt` stay as they are.

Other bodies that still reference the old packages have to move in the same pass, or the build breaks against mixed types. A test should pin down three things: with changed bits of 2 and a skipping composer, only `skipToGroupEnd` runs. When none of the four checked inputs change, the remembered action instance is returned unchanged. When any one of them changes, a new action is stored.